The FreeTalk action invoker's switch still has branches for kinds 7, 11 and 19. Nothing in the tree constructs the invoker with those kinds: FreeTalkActivity builds kinds 8 and 18, and FreeTalkAction builds kind 17. Those branches also refer to classes or members that no file in the tree declares, namely ViewModelHelpers, TutorBlockRenderer and the savedWords member of VocabSyncManager. They are the reason the invoker cannot compile on its own. I want the invoker to hold only the live cases and still behave the same for every kind that is actually built, with the dead branches kept aside for reference rather than thrown away.

Today `FreeTalkActionInvoker.invoke` switches on its kind. Case 7 builds a view-model helper through `ViewModelHelpers.createViewModelHelper`. Case 11 constructs a `TutorBlockRenderer` from the activity's dialog style and event hub. Case 19 casts the `lineReveal` binding's state to `VocabSyncManager` and flushes `savedWords` through `MessageStateManager`. None of those names resolve anywhere in the tree. The constructions I can find pass only kinds 5, 8, 18 and 17, so these three branches are unreachable and they break the build.

A comment inside the switch already records that kinds 0, 1, 3, 4, 6, 9, 13 were moved out to `FreeTalkActionInvokerCases` for the same reason. I'll follow that same approach rather than invent new types or stubs. Writing placeholder classes just to satisfy the compiler would hide the mismatch instead of marking it. So I'll cut cases 7, 11 and 19 verbatim into the companion class's `invoke` and extend the switch comment to name the three kinds and the missing symbols.

The edge case is the default branch. Once these cases are gone, an invoker built with 7, 11 or 19 would fall through to default. Default resolves selectableItemBackground from the theme and returns a drawable, so it would not throw. That is acceptable only because no caller builds those kinds. Cases 2, 8, 12, 18 and the others stay untouched. Before I finish, I should grep for any other `new FreeTalkActionInvoker(` uses with a literal 7, 11 or 19. The activity is gaining new wiring in the same effort, and it uses kind 5 for the retry, which is still handled in the invoker's switch, so it should not lose behaviour. A useful test constructs the invoker with 8 and 18 and checks that they return what they did before. It should also check that the class compiles without ViewModelHelpers, TutorBlockRenderer or VocabSyncManager.savedWords on the classpath.